The QuariRen KP6C2 device screen no longer builds. It still refers to `ValueMapper` classes under the bare `callback` and `mapper` packages, and those references do not resolve. The screen's references should point at the mapper classes where they now live, so the screen compiles and behaves as before. The behaviour to keep is the CH2O colour mapping and the supported-keys list, both of which feed its statistics consumers.

Today the activity imports `callback.ValueMapper`. It also reaches two constants by qualified name through `mapper.ValueMapper`. `POWER_COLOR` maps the CH2O input stream before it reaches `SensorStatisticsConsumer(this, 4)`. `TO_STRING_ARRAY_KP6C2` turns the distinct supported-keys values into the array consumed by `SensorStatisticsConsumer(this, 0)`. Neither package path resolves any more, so the file fails to compile. At least one other file carries the same stale `callback.ValueMapper` import and needs the same correction to `app.device.callback.ValueMapper`.

Two different classes share the simple name `ValueMapper` here. The imported one should be `app.device.callback.ValueMapper`. The one holding `POWER_COLOR` and `TO_STRING_ARRAY_KP6C2` should be `app.device.ui2.ValueMapper`. Importing both is not possible, so I keep the import for the callback one and write the ui2 one fully qualified at its two use sites. This mirrors how the code already qualified the second mapper. I still need to confirm that `app.device.ui2.ValueMapper` really exposes both constants with the same meanings, and check whether any unqualified `ValueMapper` use in this activity was meant for the ui2 class. The stream wiring, consumers and `distinctUntilChanged` stay as they are. A check should pin down that the file compiles. It should also confirm that a CH2O value still arrives at consumer 4 as a colour and the supported keys still arrive at consumer 0 as the KP6C2 string array.